The W7 quotes-and-helpers test covers only a serialized SOL transfer. The node can also build a serialized SPL token transfer for a sender, but no test sends one. I want the test to also have the node serialize a token transfer between two wallets, send it back, and check that both token holdings move by the transferred amount. Without this, a broken token-transfer path in the SDK or in the fake node would go unnoticed, and that is the path wallet screens use to send tokens.

Right now the test asks the node to serialize a SOL transfer. It decodes the Base58 "serialized" field, signs it, and sends it as base64. Then it asserts that friend's lamport balance is 1234 and that the sent id is the first entry in my history. Token transfers go through the same serializeTransaction call with a different request type, SerializeTokenTransReq, and the test never exercises that. The class javadoc also speaks of only a single transfer.

I'll put the token case right after the SOL case, in the same flow. First I give `me` 1000 of the csv token with sol.give. Then I ask for a 700 transfer from me to friend, decode the same nested "transaction"/"serialized" field, and send it. The node names transactions by their first signature. So I fill bytes 1 to 64 with a constant that differs from the SOL transfer's fill. That keeps the two ids distinct, so the second send shouldn't be taken as a duplicate of the first. I'm assuming byte 0 is the signature count, as in the SOL transfer the test already builds. I won't assert an id here. The ledger's holding view is enough.

The test should pin down both sides of the move: friend holds 700 and me holds 300. Checking only the receiver would miss a node that mints the tokens instead of debiting the sender. Friend probably has no token account for csv beforehand, so this also checks that the node creates the receiving account. I need to make sure csv is a listed token in this test's setup. I also need to check that the node's serialize handler understands the token request fields. I'll update the javadoc to say "serialized transfers", plural.